The settings screen is written against unreadable single-letter names. It extends `k`, drives a transaction through `a0`, `i0` and `b.l.b.a_2`, and overrides `D0`/`F0` on `f`. That makes it hard to read and tied to symbols that may not match the AndroidX libraries the rest of the app uses. It should use the standard AndroidX activity, fragment-transaction and preference-fragment APIs, with unchanged behaviour: the settings fragment still fills the settings container from root_preferences.

Today the activity extends `k`, calls `setContentView(R.layout.settings_activity)` and builds a transaction by directly constructing `b.l.b.a_2` around the `a0` fragment manager. It then calls `e(R.id.settings, new SettingsFragment())` and `c()`. The nested `SettingsFragment` extends `f`, overrides `D0(Bundle, String)` and calls `F0(R.xml.root_preferences, rootKey)`. I read these as AppCompatActivity, FragmentManager, FragmentTransaction, replace, commit, PreferenceFragmentCompat, onCreatePreferences and setPreferencesFromResource, judging by their signatures and how they are used. What the short names actually point to is unclear, and constructing a transaction class directly bypasses the public entry point. I switch to `androidx.appcompat` and `androidx.fragment` and use `beginTransaction()`. The alternative the code hints at, keeping the short imports and only renaming locals, would leave the class extending unclear types and overriding methods whose names do not say what they are.

The override must match `onCreatePreferences` exactly. If the name is wrong, the `@Override` annotation stops the class from compiling. `rootKey` is still passed through. The exit-button handling and `onResume` stay as they are. A sibling SettingsActivity for the tetris settings, which uses R.id.tetris_settings and R.xml.tetris_preferences, gets the same treatment so the two stay consistent. A test should launch the activity and check that the settings container holds a PreferenceFragmentCompat built from root_preferences.